The gift-card factories that supply the view-model factory and remote source are typed to take DataComponent as their module. The gift-card provider methods should live with the gift-card module instead. The factories need to accept that module so the component can build these bindings against the right owner.

Right now ServiceFromSourceFactory holds a DataComponent field and takes one in its constructor, in create, and in the static provideServiceFromSource. Its get method passes that module on, along with the ContactsLoader from sourceProvider. So the binding's owner is fixed as DataComponent, even though provideServiceFromSource is a gift-card concern. The same pattern repeats in its siblings: ServiceFromRepo, ServiceFromRepoAlt, ServiceFromRepoCache, ServiceFromSourceWrapper, ServiceFromSourceAndRepo and RepoUseCaseFactory. If the provider methods move to GiftCardModule, every one of these factories has to change its field, constructor, create and static provider parameter type together, or the calls will not compile.

I am only retyping the module, not restructuring. The provider arguments, the ContactsLoader dependency and the checkNotNull guard on a null view-model factory all stay as they are. I still need to check that GiftCardModule really declares provideServiceFromSource with a matching signature. I also need to check that the component now passes a GiftCardModule instance into create. A test should resolve GiftCardViewModelFactory through the component, and confirm that a null from the provider method still fails immediately.